The padding factory's top and bottom arguments are named inconsistently across the app. Some screens pass `top`/`bottom`, others `pTop`/`pBottom`, and the bare names read like pixel amounts even though `fromResourceIds` takes dimension resource ids. Section headers such as those in the trends presenter are easy to misread, and whoever writes the next call has to guess which spelling applies. I want one clear naming for the top and bottom arguments that marks them as ids (`topId`/`bottomId`), used at every call site. The padding each screen shows must not change.

This presenter builds five `SectionHeaderBinder`s: realtime ranked, hit charts, comment content, playlist chart and topical tags. Each gets its padding from `Padding.FACTORY.fromResourceIds(context, ...)` with a named `bottom` argument, and three of them also a named `top`, that hold `fm.awa.liverpool.R.dimen.padding_*` ids. Elsewhere in the app the same factory is called with `pTop`/`pBottom`. Neither spelling tells the reader the argument is a resource id rather than a resolved size. That makes it easy to pass a raw number by mistake, or to assume the header padding is 16 pixels when it is really the value behind `padding_16`.

I'm settling on `topId` and `bottomId` as the single names for the factory's top and bottom parameters. A deprecated alias wouldn't work well here. Kotlin can't tell overloads apart by parameter name alone, so keeping `top` beside `topId` with the same types would make positional calls ambiguous. A clean rename is simpler. It does break every call that names those arguments, so every call site has to move with it. In this file that means swapping the argument names in the five header paddings and leaving the dimen values exactly as they are: 16 at the bottom everywhere, 48 on top for comment content, 32 on top for playlist chart and topical tags. Other screens that use `fromResourceIds` and `fromDpIds` need the same update. The rename leaves `pEnd` and `pSpacing` alone. `fromDpIds` taking something called `topId` is a little odd, since those values are dp counts; that naming probably deserves a second look, but it is outside what I'm changing here.

The compiler is the main check, because any named call I miss stops the build. Beyond that, a test should confirm that `fromResourceIds` with `topId` and `bottomId` resolves to the same pixel offsets the old `top` and `bottom` arguments gave. That way the rename can't silently move header spacing on the trends screen.